BtActivityAction's invoke() routes both of its actions through static helpers on BtActivity and returns whatever they produce. It should instead call the activity's own refresh and finish methods directly and always return Unit, so callers get a predictable result.

Right now invoke() switches on variant. Variant 0 returns BtActivity.retryRefresh(activity) and every other value returns BtActivity.finishActivity2(activity). The class comment says each branch returns whatever the static helper returns. I want to drop those helpers. The actions are just a refresh retry and a finish, so invoke() can call activity.onRefresh() or activity.finish() and then return Unit.INSTANCE explicitly. Keeping the helpers would leave the return value tied to them. That matches how BtFragmentAction and SearchViewCallable are being reshaped, where each reshaped branch now does its work and returns Unit. I also need to import kotlin.Unit and update the class comment.

Before I rely on this, I need to check that onRefresh() and finish() are reachable from app.bt. I should also check whether anything else still calls the BtActivity helpers. A test should confirm that variant 0 triggers onRefresh, that any other value, including negative ones, triggers finish, and that both return Unit.INSTANCE.